On an activity's detail screen, the sign-up countdown runs fine. Once sign-up closes and the state changes to "报名完", the time display should start counting down to the activity's start. It stays frozen instead, so users see stale or no time until the start. The countdown must carry on without a reopen of the screen, and a regression test should cover this.

ActivityTimeTextView.setTimes stores the new duration in during. When during is above zero it clears queued ticks and starts a single tick chain. The tick loop probably depends on the run flag, and that flag is probably cleared when a countdown reaches zero or is stopped. setTimes never sets run back to true. So when the sign-up countdown ends, the detail screen calls setTimes again with the time until startTime, and the chain either exits at once or never reschedules. The label stops updating. The smallest fix is to set run to true in setTimes. Every fresh countdown then re-arms the view, and the existing queue-clearing still keeps it to one chain. I would rather do that than add a separate restart method that each caller has to remember to call.

For the test, I set up an activity whose sign-up is open and closes three seconds from now, with a start two hours later. I wait for "报名中", let the join end time pass, and wait for state2 to show "报名完". Then I idle the main looper and assert that distanceTime reads "1小时". This shows the start countdown is being drawn and not left frozen.